The sine easing curves in Interpolators are swapped. SINE_OUT starts slowly and speeds up, and SINE_IN starts fast and slows down, which is the opposite of what their names and the usual easing conventions promise. Animations using them move the wrong way, so the two need to behave as named.

Right now SINE_OUT returns one minus cos(t·π/2). Its own comment says it gives about 0.29 at t = 0.5, so it lags at the start and rushes at the end, which is ease-in behaviour. SINE_IN returns sin(t·π/2), about 0.71 at the midpoint, which is ease-out. The two bodies were simply put under the wrong names. The fix is to swap the formulas and their comments so SINE_OUT uses the sine form and SINE_IN uses the cosine form. Swapping the constant names instead would break every caller that refers to them. Both curves still map 0 to 0 and 1 to 1, so the endpoints are unchanged. SINE_IN_OUT comes after them and probably needs a quick check to make sure it is not built from the swapped pair.

Callers that picked the wrong constant to get the motion they saw will now change behaviour. Those uses probably need reviewing, and any that relied on the inverted curves should be switched. A test should pin the midpoint values, SINE_OUT(0.5) ≈ 0.71 and SINE_IN(0.5) ≈ 0.29, and check the 0 and 1 endpoints for both.